The review screens do not update reliably after loading reviews or submitting a review. Both requests hand their results to the review LiveData, but those results arrive on a background computation thread instead of the main thread, so the loading, success and error states can fail to be posted. Reviews should load and a submitted review should report its outcome on the main thread, so the list and the write-review screen show the correct state every time.

Right now `fetchReviews` and `writeReview` route their repository calls through the shared helper `h.b(scheduler, ...)`. That helper switches delivery to `schedulerProvider.computation()` and wraps the result through `androidx.appcompat.widget.j.v`. The subscribe callbacks then assign `reviewsLiveData.value` and `submitLiveData.value` directly. Assigning `.value` has to happen on the main thread, so computation-thread delivery is the cause of the broken review states. LOADING is already set synchronously before subscribing, and that part is fine.

I could change `h.b` to deliver on the UI scheduler. But wallet, gift card and delivery-issue code also call it, and that helper is being reworked for those callers on its own terms, so changing where it delivers would affect all of them. Instead I'll build the chain here in the view model: `subscribeOn(scheduler.io())` followed by `observeOn(scheduler.ui())`. Then nothing in this class uses `androidx.room.h`, and its import can go. Each disposable is registered through `compositeDisposable.b` instead of `add`. The name is unclear, but it is probably this container's add method, and I need to confirm that before relying on it.

Nothing else about the flow changes. Null ids and review text still pass unchanged into `RatingRequestModel`. A failed submit still posts ERROR with data `false` and `error.message`, which may be null, and a successful one posts `true`. A test should use a scheduler provider whose `ui()` is a controllable test scheduler. It should check that nothing past LOADING is posted until that scheduler runs, then check SUCCESS with the response data, ERROR with the message, and the `true`/`false` results for `writeReview`.